Pasting match-point data into the material database breaks for some material names and XML content. The name is matched with a pattern test, so an underscore or percent sign in a name can hit other entries. The stored XML also depends on hand-escaping quotes and backslashes, and any mistake there corrupts the saved text or the statement. I want lookups and updates to touch only the entry whose name matches exactly. The XML should be stored exactly as built.

Right now pasteNext runs everything through a private sqlText helper. It doubles backslashes and single quotes, and the result is spliced into the statement text. The select and the update both use `name like '...'`, so the escaping keeps the quotes closed, but `%` and `_` in a material name still act as wildcards. The update also puts the whole modified XML inside a quoted literal after sqlText. The other paste classes each escape in their own way. The BULK path doubles only quotes. PreCompute doubles quotes and caches the escaped lines. The nominal path escapes backslashes, quotes and even newlines. That is fragile, and the stored XML depends on which path wrote it.

Writing a better escaper would not remove the LIKE wildcard problem. So I want bound parameters through one shared helper that takes the connection, the statement and the values in order. The update keeps its echo flag. With `name=?` the match becomes exact, which is a deliberate change from LIKE. SQL_TXT_Paste probably still wants pattern matching, so it binds the name but keeps `like ?`. Once values are bound, sqlText and the other manual escaping must go, or the text would be stored doubly escaped. A test should use a name containing an apostrophe, a backslash and an underscore. It should check that only that entry is read and updated, and that XML with quotes, backslashes and newlines comes back from the database unchanged.